The dialogs for granting items (GrantSecond and Grant) keep the list of selectable receivers in a field called `getOun_names`. The name is misleading. It looks like a getter, and it points at organisation names, but the list actually holds user names from the USERS response. Anyone reading the receiver-selection code has to trace it to find out what it contains. The list should have a name that says what it holds. Nothing else should change: the "no receivers" warning, the picker, and the default receiver chosen when the user list arrives must all behave exactly as they do now.

In GrantSecond, `getOun_names` is filled in the USERS branch of the handler. It is cleared first. Then every user's name is put into `user_id` and `ou_id`, and only non-empty names not already in the list are appended. Afterwards the first entry becomes the text of `mUsedPeople` and supplies `userid` and `ouid`. If the list is empty, the field is blanked and `userid` is reset to 0. The click handler for `need_people`/`used_people` shows the toast "暂无领用人员可选" when the list is null or empty. Otherwise it hands the list to `ChoiceObject`. So the list is plainly user names, and the `getOun_` prefix tells the reader nothing true about it.

I'm choosing a pure rename to `userNames` rather than restructuring. For example, I could merge the list with the `user_id` map keys, since the map keys already hold every name. But the map also keeps stale entries from earlier organisations, and it stores empty names, while the list deduplicates and skips empty ones. Merging them would change what the picker offers. The existing comments describe that behaviour, and I'm keeping it as is. The rename has to cover every use: the declaration, the empty check, the `ChoiceObject` argument, `clear()`, the `contains`/`add` pair, and the default-selection block.

Grant has the same field with the same role, so it gets the same rename. Its comments mentioning the old name need updating too. I'll also search the project for any remaining references to `getOun_names`, probably none outside these two dialogs. Because behaviour is meant to be identical, a test should pin down the following. An empty USERS response leaves the receiver blank and `userid` at 0. Duplicate and empty names don't appear in the picker. The first name becomes the default receiver, with its id taken from `user_id`.